Time ranges for marked video segments are stored in a `Size` type, with the start in `width` and the end in `height`. Range merging, serialization, clip export and GIF export read confusingly as a result. Range code should name start and end plainly, so that it reads correctly and is easy to maintain.

Today `ChunkIndex` keeps its ranges as `Size` objects and reads the start from `width` and the end from `height`. It does this in the merge step, where touching or overlapping ranges collapse if `next.width <= current.height`. It also does it in the string serialization (`start:end;`) and in the next-position lookup that clamps the end to `limit`. Nothing is wrong with the arithmetic. The names simply lie. Someone reading "width <= height" in a merge check has to translate it mentally, and that is how off-by-one or swapped-bound bugs slip in.

I'm making `Size` expose `start` and `end` rather than adding a parallel range type, because every caller already passes `Size` around. All readers must move to the new fields together, or they will fail to compile. That covers `ChunkIndex`, `LanguageUtils`' GIF frame loop and duration total, and `MediaUtils`' audio copy, `decodeVideoRange`, clipping and offset accumulation. Other users of `Size` probably still need a look. Behavior should not change. A test should pin that 0..400 plus 400..900 still merges to 0..900 and that serialization still emits "0:900;".